On the new-call screen, several things quietly go wrong. When a sub-job-type row from the local database has any of its three values missing, the three lists behind the third spinner drift out of step, so a picked entry can be sent with the wrong code or value. If the submit response lacks the expected fields, the user sees nothing at all and cannot tell whether the call was logged. Database cursors opened for the spinners are also left open. Wanted: entries that line up, a visible network-error message on a bad response, and no leaked cursors.

Today the block that fills the third spinner reads three strings from each SubJobType row: v, b and c. It checks each one for null or the text "null" separately and adds only the good ones to its own list. A row with one bad field therefore adds to two lists and not the third. From then on the positions no longer match, and the spinner's selected index points at a different row's code in the parallel lists. The fix I want is to skip the whole row when any of the three is missing, before the separate checks run. I keep the per-field checks as they are, since they become no-ops, so the change stays small. I also note in a short comment why the row is dropped whole.

The categoryCur in the first method, mainJobCur in secondMethod and SubJobType are never closed. I close each right after its read loop. For SubJobType that goes just after the if/do-while block, so it runs even when the cursor is empty. The same pattern shows up in OpenCallsFragment, ClosedCallsFragment and FeedbackCallsFragment, and those get the same close.

In the submit callback, a missing "callNo" or "vMessage" makes getString throw. The catch only prints the stack trace, so no dialog appears. I add Utils.validationByToastMessage with GlobalVariables.networkError in that catch and reword the comment above the getString calls to match. OpenCallStatus and FeedbackActivity get the same treatment for their silent paths, except that OpenCallStatus shows the server's "vMessage" for a code other than "200".

A test should feed a cursor where one row has a null b and check that all three lists keep equal length and the right alignment. It should also check that a response without "callNo" produces the toast rather than silence.